Starting the workout video recorder again after a failed run does not work. The first run shuts down its encoder thread when it ends, so a later start has nowhere to run the encoder and the recording cannot come back. A recorder in the failed state should be restartable and get a working encoder, just as a first start does.

Today encoderDispatcher is a val: one single-thread executor wrapped as a coroutine dispatcher and created once per recorder. Start launches initializeEncoder on it and, in the completion handler, closes that dispatcher on every outcome so the encoder thread ends with the job. After a failure, a second start launches onto an executor that has already been closed, so the encoder never runs. The closing is intended, because the thread should not outlive the job, so I keep it and give each restart its own dispatcher instead.

I make the field a var and add a small factory. When the current state is State.Failed, I replace encoderDispatcher before launching. I capture it in a local, and the completion handler closes that local. That way a later restart that reassigns the field cannot cause the old handler to close the new dispatcher. I only swap on Failed, which is probably the only state from which a restart is allowed; that still needs checking against the other state checks in start. A test should fail a run, restart it, and assert that the encoder initializes and that the old dispatcher stays closed.